The app-start tests run against a package with no signature, which no installed copy of the app ever lacks, so the startup path is not tested the way it really runs. Also, in the test where the SMS permission is denied, the permission request itself is picked up as the next opened screen, hiding the screen that should follow. Both tests should check the real startup behaviour.

AppStartTest builds its state from Robolectric's default package for the application, and that package has no signatures. A real install always carries one, and the startup path probably reads the package's signing info, so tests that start from SplashActivity follow a path no user ever takes. I want every test in the class to start from a realistic install. The simplest way is a single @Before that sets a placeholder Signature on the mutable package info for "com.evnenix" through the shadow package manager. A real certificate adds nothing, and setting it up once avoids repeating it in each test.

In the permission test, the RECEIVE_SMS request queues the system permission dialog as a started activity. That intent sits ahead of whatever the splash opens after the result is denied, so any later getNextStartedActivity check would read the dialog instead. After asserting on the request, I consume that one intent. The tests should then pin down that a denied permission still leads to the expected next screen or message, and that the normal start still goes ahead with a signed package.